A unit's autoDrive setting can only be on or off, but callers need to hold it as an int rather than a boolean. Units also have no single way to halt in place: clearing speed and any pending turn in one call. Both are needed.

Right now Unit keeps autoDrive as a boolean and copies flag1 into it directly in the constructor. I want it to be an int so callers can hold it as an int. I keep the constructor's boolean parameter and turn it into 1 or 0, so anyone who builds a Unit with true or false behaves the same as before. Every place that reads autoDrive as a boolean, whether in an if test or an assignment, will break at compile time. Each of those needs a look and needs to become a comparison against zero.

Unit also has no method that plainly leaves it standing still. The motion state sits in speed, moveDir and turnDelay, and setting only some of them can leave a turn or a drift still under way. So I add stopMoving, which sets all three to zero, and freeze stays as it is. A test should check that stopMoving leaves speed, moveDir and turnDelay at zero, and that the constructor stores 1 for true and 0 for false.